The shared base of the Robolectric app tests leaks state and waits badly. An activity or service from an earlier test stays subscribed to the default EventBus and reacts to later tests' events. The device has no ANDROID_ID, though the app sends one to the server. Waiting for the job queue returns while a job is still running, so assertions run too early. It also treats the delayed programme auto-refresh as pending work and stalls until its timeout. Tests should start clean, have a device id, and wait for exactly the work in flight.

Today setUp only removes sticky events from EventBus.getDefault(). That leaves the default instance in place, along with every subscriber an earlier test registered: activities that were never destroyed, and the streaming service. Those stale subscribers then get events meant for the current test's screens. Unregistering them one by one is not practical from the base class. So I will null the static defaultInstance field of EventBus by reflection, and the next getDefault() builds a fresh bus. The sticky clear stays and now runs on the new bus.

The queue wait loops until jobManager.count() reads zero five times in a row, idling the main looper and sleeping between checks. As I understand the queue, count() leaves out a job once a consumer has taken it to run. So a test can see zero while a login or fetch job is mid-flight and move on before its result lands. The other side matters as well. Once the player starts, a job is scheduled with a delay for the end of the programme. If count() includes delayed jobs, the loop never reaches quiet and always burns the whole timeout. The queue cannot tell me about running jobs, so I will track them myself. A JobManagerCallbackAdapter adds a job id in onJobAdded and removes it in onDone and onJobCancelled. A job with a positive getDelayInMs is never added, so the auto-refresh is not waited for. The loop counts as quiet only when that set is empty and countReadyJobs() is zero. countReadyJobs probably also leaves out delayed jobs; that is the intent.

Edge cases come with this. VaughanJobManager.getInstance() probably returns the same manager across tests, and adding the callback on every setUp would stack up duplicate listeners. So I remember the manager I last hooked and only add a callback when the instance changes. The set is static and shared across threads, so it is a concurrent key set, and tearDown clears it after jobManager.clear(). That way a job cleared mid-run cannot leave a stale id that makes the next test wait out its full timeout. I still need to check that onDone fires for failed jobs as well as successful ones. If it does not, a failing job would hold the wait open.

For the device, setUp writes Settings.Secure.ANDROID_ID as "device-1". Subclasses such as the screen and user-flow bases set their own ids in their own @Before methods. JUnit runs the superclass's @Before first, so their values win.

A test should pin down several things. First, that waitForJobs does not return while a job is running. Second, that it returns promptly after play starts, even with the auto-refresh still queued. Third, that an event posted in one test does not reach an activity from a previous test.